The same-day and yesterday checks in DateFormats use only the time zone's raw offset and ignore daylight saving time. In zones that observe DST, timestamps near local midnight during summer get assigned to the wrong calendar day. As a result, messages or items can be labelled "today" or "yesterday" incorrectly. Both checks should use the local wall-clock date in effect at each instant.

Right now isSameDay and isYesterday add the cached timeOffset, which is TimeZone.getDefault().getRawOffset() set in the static initializer, to each UTC millis value and integer-divide by 86400000. The raw offset leaves out daylight saving, so during DST every computed local time is an hour early. Something at 00:30 local summer time lands on the previous day. I'll route both checks through a small private helper, localDay. It adds TimeZone.getDefault().getOffset(t) for that specific instant, so each timestamp gets the offset that actually applied to it, including DST and historical rule changes. Comparing two instants across a DST transition then works, because each side carries its own offset.

I'm keeping timeOffset, though its comment only mentions day arithmetic. I'll update that comment so it says day checks now use the per-instant offset. Calling TimeZone.getDefault() on every call also means a runtime zone change affects these checks, which the cached field never did. Division truncates toward zero, so negative local millis from before 1970 could round the wrong way. That was true before as well. Tests should pin a DST zone, check a pair just after local midnight in summer, and check pairs straddling a spring-forward transition for both methods.